In the main screen, scanned barcodes do not appear in the token list while scanning. Clearing the form does not empty the list either, so old rows stay on screen. The list should always match what has been scanned, so staff can see what they are about to submit.

MainActivity keeps the scanned codes in listBrCd, and the barTknNo list view shows that data through a CustomAdapter that wraps the same ArrayList. On each scan result a BarCodeInfo is appended to listBrCd, and then the next scan is started. The reset path calls listBrCd.clear(). Neither path tells the adapter that its data changed. A BaseAdapter only redraws when it is told to, so the view shows a stale list. It may catch up later by chance, for example after a re-layout.

The fix is to call notifyDataSetChanged() on the view's adapter right after each change to listBrCd, in both the clear path and the add path. I would rather not rebuild or re-set the adapter, since it already holds a reference to the list. A test should scan a few codes and check the row count and the text in each row. Then it should reset and check that the list is empty.